In the stamp canvas renderer, the private helper that picks a drawing color from a stamp's name has a name that says less about its role than it could: the color is only used for painting the stamp on the canvas. Renaming it would make the renderer easier to read, and no stamp should look any different afterwards.

Right now `getStampColor` compares `stamp.getStampName()` against names like "com.evernote.daltetro.approved", "question" and "exclaim" and returns fixed ARGB values, for example 0xFF00B950 for approved. Before drawing anything, `draw` stores that result in the `color` field. The value is only used for drawing, and nothing in it is a property of the stamp itself. I am renaming the method to `getCanvasColor` so the name says what the value is for. I am not moving the lookup onto the stamp model, because the model interface deals only with frame, label guid, name, tail and text.

The method is private, so its callers are all in this file. The known caller is `draw`, and I still need to search the file for any other. The mapping and the fallback branch stay exactly as they are. A test should check that each known stamp name still produces the same color when drawn, and that an unknown name still gets the fallback color.